The helper in AppUtils (and its StringUtils wrapper) called isEmpty returns true when a string has something besides blanks, the opposite of what its name says. Every caller reads backwards: "if not isEmpty, show 'number cannot be empty'" looks like a bug but is correct. Anyone used to TextUtils.isEmpty will misread or misuse it. I want the helper named for what it actually checks, and every caller across the app to read naturally. Behaviour must not change: the same toasts, focus moves, early returns and requests should happen on exactly the same input.

Today every check in this activity goes through AppUtils.isEmpty, which (per the StringUtils doc comment) is true when the text has something besides blanks. So `!AppUtils.isEmpty(phoneNumber)` in the extras handling means "the phone number is blank", which triggers the "号码不能为空" toast and disables the code fields. The check before sending the code returns early when any of the six trimmed values a to f fails. The paste and clipboard paths use `isEmpty(result) && result.length()==6` to mean "non-blank and six characters". All of this is correct, but only if the reader already knows that the name means the opposite of what it says.

The root problem is the name, not the logic. I can either flip the method body to match its name, or rename it to match its body. Flipping the body would mean inverting every call site in the project, adding or removing a `!` at each one. One missed or doubled negation silently changes when a request is sent or a toast appears. Renaming to hasText keeps every boolean result identical, so each call site changes only in its identifier. The conditions then read as intended: `!hasText(phoneNumber)` means "no phone number", and `hasText(msg) && msg.length()==6` means "a six-character clip". Keeping isEmpty as a deprecated alias would leave the trap in place, so I won't.

In this activity the sites are the phone extra check, the focus-advance check on the current EditText, the focus-recovery chain in query() that moves to the first blank field, the two length branches in the text watcher, the all-six guard before building the code, and the clipboard read. None of their surrounding logic changes. The existing comments, such as "Returns without a request if any of the six values fails the check", stay accurate.

Edge cases stay exactly as they are. The watcher's `result` and the clipboard `msg` are not trimmed before the check, so a value like " 12345" still passes hasText and the length test. I am not touching that. How the helper treats null is whatever it does today, probably false. The phone-extra site relies on that, because extras.getString can return null. The rename must not alter it.

Beyond this file, every caller needs the new name: login, password change and reset, feedback, face data and face payment, notices, the message list, my info, access cards, the phone-number code screen, room search, nickname dialog and the image uploader. StringUtils' wrapper should become hasText too, delegating as before. In the call site that stored checkPhoneStatus's result as error_phone_tips, the variable and its comment should say it is the phone number, since the code treats non-blank as valid. Some comments elsewhere, such as the one in the face-data list about attaching the delete dialog "only when the face image URL is empty", sit next to a hasText check and still need a look. The rename makes that kind of mismatch easier to spot. I also need to search for any remaining AppUtils.isEmpty or StringUtils.isEmpty references so the build does not break.

A unit test should pin down hasText: false for an empty string and for whitespace-only input, true for "1" and for text with surrounding spaces, and whatever the current null result is. StringUtils.hasText should return the same as AppUtils.hasText for each of these inputs. For this screen, a check that a six-character paste is spread across the fields, and that a blank phone extra disables input, would confirm the behaviour is unchanged.